The preset playback screen that plays an online preset has local names that are hard to read and out of step with the rest of the app. The countdown timer field is capitalised like a class, and the settings and launch intent are held in variables named like verbs. The database helper and its open database swap the names one would expect. The remaining-time variable in the tick handler says "finished" when it holds the seconds left, and one parameter shadows a field. I want clear, conventional names, matching the sibling playback screen, with no change in behaviour.

This activity plays a preset step by step on a countdown timer. The timer lives in a field called `Count`. The capital letter makes every `Count.start()` and `Count.cancel()` look like a static call on a class. The screen starts the timer once, restarts it in `onFinish` while `checkplaybtn` is set, and cancels and nulls it in `stopPlaying`. Elsewhere in `onCreate`, the settings are read through `getpref` and the launch intent is held as `getdata`. Those sound like method names, not values. The sibling screen that runs the same playback loop is getting matching names, `countTimer` and `prefs`, so this file should follow the same pattern and the two stay easy to compare.

The tick handler has a misleading local. It divides `millisUntilFinished` by 1000 and stores the result in `finishedSeconds`, then splits that into minutes and seconds for `timecountdown`. The value is the time left, not time elapsed, so `secondsLeft` says what it really holds. The arithmetic and the text written to the view stay exactly as they are.

In `loadSymbolData`, the try-with-resources names the `DBLibrary` helper `db` and the `SQLiteDatabase` it opens `database`. That is backwards from the usual habit of calling the open database `db`. I'll rename the helper to `dbLibrary` and the database to `db`. The resource order stays the same, so they still close in reverse: cursor, then database, then helper. The query, the bound `sym_id` argument, and the column reads do not change. There is one more problem in the same area. `symDescription` takes a `String symID` parameter, while `symID` is also the list field that `loadSymbolData` loops over. The parameter shadows the field inside the method. It works today, but a later edit could easily reach for the list and get the string. Renaming the parameter to `symId` removes the shadowing. Only the one use passed to `SysFunc.getSymDescription` needs to follow it.

I'm keeping this to renames and nothing more. The file also has things like `list_viewcate` and the Thai-commented fields on the sibling screen. Those are wider cleanups, and folding them in would make the change harder to review as behaviour-neutral. The anonymous `CountDownTimer` subclass assigns the field from inside `initializeCountdownTimer`, so the rename has to reach every site. That means the declaration, the assignment, both `start()` calls, and the null check with cancel and null-out in `stopPlaying`. Missing any one would be a compile error, not a silent bug, which makes this low risk. Nothing outside the class should reference these private names, but I'll still search for stray uses.

For edge cases, timer restart stays as it is: when `onFinish` fires with `checkplaybtn` true, it rebuilds the timer into the same field before starting it. Stopping before any step still leaves nothing to send, per the existing comment. The null guard in `stopPlaying` keeps protecting against a stop with no timer. The intent extras still default `presetid` to 0.

No new behaviour means no new test logic. A useful check is that play, stop, and looping still work. Start a two-step preset: the countdown text should show the whole-second remainder in minutes and seconds. It should switch steps after the first step's seconds, restart at the end while playing, and cancel cleanly on stop, with no ticks after that. A build that compiles cleanly confirms that no reference to the old names is left.